PersonalInfoActivity carries a layer of static wrapper methods that do nothing but forward to other accessors. getPendingField forwards to getCurrentField, setSexCode to setSex, setWeight to setWeightString, and so on for height, birthday and address. The pick listener, the date listener and the province/city load callback all go through these wrappers, so every field has two names for one thing. Remove the duplicate layer so each field has a single accessor that every caller uses. The personal-info screen must behave exactly as it does now: same displayed text, same stored values.

Right now the pick listener reads the pending field name through getPendingField and compares it against "hand", "sex", "weight", "height" and "ballAge". For sex it stores the code through setSexCode. The code is "1" only when the value equals the string resource 2131231030, and "0" for anything else. Weight and height are stored raw through setWeight and setHeight, while the display line gets "kg" or "cm" appended. In the activity, each of those wrappers is a one-line forward: getPendingField returns getCurrentField, setSexCode calls setSex, setWeight calls setWeightString, setHeight calls setHeightString. The birthday and address wrappers forward the same way, to setBirthString, getBirthLine, getBirthString, setAddressString, getAddressLine and getAddressString.

The cleanest fix is to delete the forwarding methods and point every caller at the target directly. I could instead keep the wrappers and delete the targets, but the target names are the ones the activity probably uses internally, so keeping them means fewer edits. I also keep setHands, which assigns the field itself rather than forwarding. In this listener I replace all five getPendingField checks, both setSexCode calls, setWeight and setHeight. In the date listener I swap setBirthday, getBirthdayItem and getBirthday for setBirthString, getBirthLine and getBirthString. In the load callback I swap the four address calls for setAddressString, getAddressLine and getAddressString.

Because every wrapper was a pure forward, behaviour cannot change as long as each call maps to its exact target. The comment above the first check names getPendingField, so it needs the new name too. I don't touch anything else: the branch for an unknown or null field that changes nothing, the hard-coded resource id and the "年" suffix on ball age all stay. I still need to search the rest of the project for any other caller of the removed names, since the build would break there.

A test should select a value for each field and check both the displayed text and the stored value. For example, "70" should show as "70kg" and store "70". The sex value matching the resource should store "1", and any other value should store "0". A date pick should set the birth line to year-month-day, and a province/city pair should fill both the address line and the address text.